Request codes for launching screens for a result are scattered as bare numbers like 101, 102, 103 and 201 across activities and fragments. A caller and the screen that handles its result must agree on the same number, and nothing makes them stay in sync. These codes should be named in one shared place and used consistently, so changing or reusing one can't silently break result handling.

In ProductSelectionActivity, tapping the product name starts AllProductsListActivity with the literal 102, and onActivityResult checks for 102 with RESULT_OK before reading the "product" extra. MakeQuotationActivity also uses 102 when it launches this activity, plus 101, 103, 104, 105 and 1046 for other screens. A comment there even warns that those codes must match the onActivityResult branches. Several image-picking fragments repeat 201. Nothing ties the launch side to the check side, so a typo would quietly drop the result.

I'm replacing the literals with named constants on the existing util Constants object. That gives PRODUCT_REQUEST_CODE here and GALLERY_REQUEST_CODE, CUSTOMER_REQUEST_CODE and the others elsewhere. I prefer one shared holder over private per-class constants because the same meaning, such as product selection, shows up in more than one class. The values must stay exactly as they are today: 102 for product, 201 for gallery, and so on, including the odd 1046. Any `when` branches keyed on them need to remain valid constants. A test should confirm that picking a product still returns it and shows it here, and that the constant values are unchanged.